The maps screen opener in ScreenOpenAction still uses the old member names for the pending maps screen: its screen key, close handler, icon resolver and window. The shared UI classes are moving to a new set of names for these, so this opener has to follow. Otherwise it stops compiling, and the modded pack browser can no longer be opened. Behaviour must not change.

Today, case 0 does several things. It fetches a PendingMapsScreen from Icons.DEFAULT by PendingMapsScreen.SCREEN_KEY, wraps it in a DialogLauncher, and sets closeHandler to a TaskCallbackHandler with code 20. It then resolves the BaseMapScreen through mapsScreen.iconResolver cast to IconLinkResolver and builds a ScreenController for MODDED packs in the NORMAL category. After that, it calls window.setContent with a fixed 440 by 380 popup. The base classes are being renamed. Other screens now reach the resolver through delegate instead of iconResolver or host. Lookups use a FACTORY item rather than a key. Single-content containers use names like setSingleChild or setContentView. So this site needs the matching names: FACTORY for both screen lookups, callbackHandler, delegate, and panel.setContentView.

I keep this a pure rename. Icons.DEFAULT stays the entry point, the casts stay, and the callback codes 20 and 21, the 4 passed to DialogLauncher and Callbacks, and the 440 by 380 size stay as they are. I also keep the comment noting that the content is replaced on every open. I still need to check that callbackHandler on PendingMapsScreen keeps the meaning that closeHandler had. I also need to check that panel.setContentView replaces the content rather than appending it. A good test opens the screen twice and asserts that the panel holds exactly one controller of the expected size, and that closing the dialog still fires callback 20.